Several files import classes under alias names that differ from the real ones. AppPreferences appears as Favorites, ScreenRouter as FragmentNavigator or ScreenNavigator, and AdManager as AdsManager. The same class ends up with different names in different places, which makes searching and reading harder. Each file should use the real class names directly, with no change in behavior.

In this item class, AppPreferences is imported as Favorites and ScreenRouter as FragmentNavigator. The constructor parameter `favorites` is typed Favorites. The click handler and `navigateToMainScreen` call FragmentNavigator.navigate with "myPhotoFrag"/"mainScreenFrag" and "picsScreenFrag". Elsewhere the same router is aliased ScreenNavigator and the ad helper AdsManager. So a search for ScreenRouter usages misses these call sites, and readers have to track three names for one object. The fix is plain: drop the `as` clauses and spell out the real names. Renaming the classes to match one alias would touch far more code and still leave the other aliases inconsistent.

This is purely cosmetic. I have to check that no other import or local type already uses the bare name AppPreferences or ScreenRouter in this file, because dropping an alias could then cause a clash. The parameter name `favorites` can stay, since it still reads well. The other files need the same cleanup, and any remaining aliases for these classes still need a look. No test should change its outcome. Compiling the project, plus a quick check that navigation and photo selection still work, is enough.